In the playback controls, pausing from the play/pause icon is not treated as a user pause. Because of that, other parts of the player that respect a user's pause can resume the video on their own. The icon may also not respond to clicks after binding, and unbinding clears the listener on a different view than the icon. A tap on the icon should pause as a deliberate user pause and resume cleanly. The icon's click handling should also follow the presenter's bind and unbind lifecycle.

Right now, tapping the controller button while in PlayingState reports the pause and then calls playerController.pause() directly. In PausedState it calls playerController.resume(true). Neither call records that the user asked for the pause. The presenter registers pauseChecker with addUserPauseProvider, so the player probably asks it whether a pause came from the user. A direct pause() probably leaves that answer false, and something else (visibility or focus handling, for example) can start the video again. I want both branches to go through one play-mode path, applyPlayMode, instead: 1 for a user pause, 0 for resume. That path should update whatever pauseChecker reads and drive the controller. Two separate direct calls would leave the flag and the player able to drift apart. I still need to check that applyPlayMode sets the state pauseChecker reports and triggers the matching controller call. The Ended branch stays a replay from 0.

onBind sets no click listener on the icon, yet onUnbind clears controlButton's listener. I'll set clickListener on playIcon in onBind and clear playIcon's listener in onUnbind, so the pair matches. onClick compares v.getId() with ksad_playback_video_play_controller_button, so I need to confirm playIcon carries that id. A test should tap the icon while playing and check that pauseChecker reports a user pause and that the pause is logged once. Tapping while paused should clear the user pause and resume. After unbind, a tap should do nothing.